The equity DP stock report response model still logs through the old global logging class and reads its four price fields (price, average price, last traded price and high price) through the byte reader's old decimal-scaled read call. The shared logging helper and the byte reader have been reorganised elsewhere in the project, so this model is now out of step with them and probably no longer builds. It should use the shared logging helper and the reader's current scaled read. Parsing and error logging should behave exactly as before, so the DP report keeps showing the same quantities and prices.

This class decodes the DP stock report response from a ByteReader. A loop calls readField(reader, i, 2) for each field index, inside a try/catch that logs under the "OrderInfo" tag. readField is a switch over indices 0 to 16. Each case wraps its own read in a try/catch and logs e.toString() under "StructToByte". Indices 0 to 12 read the request id, the strings for scrip name, exchange and series, and the long quantities from open to total. Indices 13 to 16 read price, avgPrice, ltp and highPrice with reader.readFloat(decimals). Every log call goes through com.zenmera.androidsharemobile.Global.AppLog.

The project is moving to app.util.LogHelper for logging. Other classes, such as PieEntry, are being switched over in the same pass, and the reader's decimal-scaled float read now goes by readScaledFloat. This file still imports AppLog and calls the old reader method, so it has to follow the shared utilities. AppLog is probably being retired, and I should check for remaining references before anything depends on it being gone.

I could leave AppLog in place as a thin alias that forwards to LogHelper, or keep a readFloat(int) overload on ByteReader that delegates. Either would avoid touching this file, but both would leave two names for one behaviour and hide which code has migrated. A direct substitution is mechanical and easy to review. I keep the "OrderInfo" and "StructToByte" tags and the e.toString() messages unchanged, so log filtering behaves the same. I am not restructuring the repeated per-case try/catch blocks either. That would be a separate cleanup and would make this change harder to check.

The main risk is semantic. The four price fields must decode exactly as before. I need to confirm that readScaledFloat(decimals) does the same thing the old readFloat(decimals) did: reading the same number of bytes and dividing by the same power of ten. It must not, for example, read a raw IEEE float. If the byte count differs, every field after index 13 would shift and come out wrong, and the per-case catches would only log it without failing anything. The decimals value also has to be set before the switch reaches those cases, which this change does not affect. I also need to check that LogHelper.logError takes the same (String, String) arguments and does not, say, throw when given a null message.

Beyond this model, every other caller of AppLog and of the old readFloat(int) has to move in the same pass, or the build breaks. That includes other report models, order book fragments and the pie chart entry. I should search the project for both names after the edits. I should also check whether anything reflects on or proguard-keeps the old logging class.

A test should build a byte buffer in the expected field order, with known longs, strings and scaled integers for the prices. It should decode that buffer with a given decimals value and assert that price, avgPrice, ltp and highPrice equal the expected scaled floats, and that the quantities and strings are intact. A second test with a buffer truncated partway through the price fields should confirm that construction still completes, the failure is only logged, and the earlier fields keep their values.